When a server response can't be parsed, screens such as the pay info page catch the error, print a stack trace and show nothing. The loading dialog is already gone, so the user sees no feedback at all. Each parse failure should show the app's standard interface-error message so users know the request failed.

In DemandPayInfoActivity, every `onSuccess` callback calls `dismissLoadingDialog()` before it parses `responseInfo.result`. Parsing happens inside a try block, and the `catch (Exception e)` only calls `e.printStackTrace()`. When the body is malformed or a field is missing, the dialog closes and the screen just stays as it was. The comment above the first dismissal even records that the user gets no message. This activity has four such catch blocks, and many other activities repeat the same pattern.

The simplest consistent fix is to toast `R.string.interface_error` through `ToastUtil.getInstance(mContext)` in each catch. The app already has that string and toast helper, so I'd rather reuse them than add a new dialog or a shared parsing wrapper. A wrapper would touch every request site. Moving `dismissLoadingDialog()` into a finally block isn't needed, because dismissal already comes first. I'll update the comment to match the new behaviour and apply the same change across the other activities.

A test should feed each request an unparseable body and check that the interface-error toast appears. It should also check that a valid response shows no such toast.